The ask filter dropdown reuses its adapter across shows. The selection-state array keeps the length of the first list it was given. If a later show passes a longer category list, the extra rows have no state slot and can break the dropdown. The dropdown should handle a longer list without failing.

When the popup opens, a new window and ListView are built, but mItemAdapter is created only once. On later shows the code just swaps in the new items for mItems. mItemsState is sized for the first list and never resized. If a later list is longer, any lookup of mItemsState by position past the old length probably throws. I still need to check how AskFilterItemAdapter reads it in getView and its click handling.

The fix is to grow mItemsState with Arrays.copyOf when items.size() is larger than the current length. This keeps the existing marks, since the comment says marks are meant to carry over, and the new slots get default values. Rebuilding the adapter would drop those marks, so I avoid that. I'll guard against a null list, and a shorter list leaves the array alone, which is harmless. The comment needs updating. A test should show a shorter list, then a longer one, and confirm there is no exception and the earlier marks survive.